The payment profile DI module still calls the old payment factory names: the state mapper factory, the payment operations builder and the presenter factory. It also passes the whole destination arguments where only the vehicle VIN is now expected. Those names and signatures are being renamed across the app, so this wiring falls out of step and the payment profile screen's scope stops resolving. I want the module aligned with the current factories while keeping the V2 payment configuration and the same dependency wiring.

Today the `parchScope<PaymentProfileDestination>` block builds the state mapper through `createPaymentProfileStateMapper`. It builds `PaymentOperations` through a builder reached via `Default`, and it constructs the screen with `PaymentProfilePresenter.create`, passing `destination.arguments`. The factories it depends on are moving to a consistent shape: factory functions hang off type companions, and builders sit on `Companion` rather than a nested `Default`. The screen factory is now `PaymentProfileView.createPaymentProfileView`, and it probably takes the VIN directly instead of the whole arguments object. So the fix here is to follow those renames: import the new state mapper factory, build through `PaymentOperations.Companion.Builder(PaymentConfigurationVersion.V2)`, call the new view factory, and hand it `destination.vin`. I am not adding compatibility aliases for the old names, because the rest of the codebase is being moved in the same sweep.

The risky part is the long run of positional `get()` calls. The existing comment already warns that swapping two parameters of the same type still compiles. I have to check that the new factory's parameter order still matches these slots. In particular, the named instruments qualifier taken from `paymentOperations.loadPaymentInstrumentsIdentifier` and the VIN must still land where the new factory expects them. A test should resolve the whole scope. It should also confirm that the built component gets the V2 instruments dependency and the destination's VIN.